The material-mode screen still casts every `findViewById` result, such as `(TextView) detailView.findViewById(R.id.name1)`, even though the call now returns the expected view type directly. The redundant casts clutter the code and draw lint warnings. They should go so this screen matches the cleanup applied to the other recipe screens, with no change in behaviour.

In `MaterialMode`, the loop that fills the main-ingredient rows inflates `material_mode_list`. It looks up `R.id.name1` and `R.id.dosage1` on `detailView`, casting each result to `TextView`, then sets the name and dosage text from the `MaterialListBean` at index `i`. Because `findViewById` is generic, the assignment target already fixes the type, so the explicit casts add nothing. Lint flags them as redundant. I'm making the same edit in `ViewPhoto`, `RecipeDetailActivity` and `TipsMode`, so this file should match.

The fix is to drop the casts and keep the `TextView` declarations, which lets the compiler infer the type. I won't switch to `var` or another binding approach here. That would be a bigger change than a cast cleanup calls for. Nothing else in the loop changes: the inflation, the text setting, and adding both views to `materialdetail` stay the same. No test is needed beyond confirming the screen still shows names and dosages.